The view-model factories, starting with VaccinationInfoViewModelFactory, refer to their dependencies through unclear types: the class is marked with dagger.internal.e_2 and every provider is typed as l9.c_2. Readers cannot tell what these are, and the factories do not use the standard Dagger and JSR-330 types that the rest of the injection setup expects. They should be annotated with Dagger's generated-code marker and take standard javax.inject providers everywhere, while keeping the same construction behaviour.

VaccinationInfoViewModelFactory implements Factory<VaccinationInfoViewModel>. It holds three providers, for VaccinationPassInteractor, CancelTransactionViewModel and LoggingService. Its constructor and its static create method take the same three providers, and create builds a new factory on every call. The class is marked @e_2, imported from dagger.internal, and each provider is typed as c_2, imported from l9. Both names are unclear. Anyone trying to wire this factory into a component has to guess that c_2 behaves like a provider with get(). The class comment already speaks of "providers" and how they are scoped, so the intent is plainly javax.inject.Provider.

I will switch the import to javax.inject.Provider and replace every c_2 with it: the three fields, the three constructor parameters and the three create parameters. I will also replace e_2 with dagger.internal.DaggerGenerated. I am not introducing a local interface or a wrapper, because the code only ever calls get() on these fields. The standard type is exactly that contract, and it is the type Dagger components hand out anyway. The body of get(), the field assignments and the construction call stay as they are.

The same mismatch appears in the sibling factories: AddEmailViewModelFactory, EditEmailViewModelFactory, AddEmailConfirmationViewModelFactory and EidImportDataViewModelFactory. Those files use fully qualified names rather than imports, and I will make the same substitution in each so that no c_2 or e_2 reference remains. Any caller that builds these factories with c_2 instances will probably need adjusting, and I still need to search for them. A test should pass plain javax.inject.Provider lambdas into create. It should check that get() returns a new VaccinationInfoViewModel each time and that each provider's get() is called once per call.